The friend-add action hands `launchWhenStarted` callback objects and a result LiveData typed as `Any?`, so the signatures don't line up and results aren't typed. Make the add-friend flow, and the sibling friend actions, compile against the current `launchWhenStarted` signature. Results should arrive as a typed `ApiResult` of the friend-add reply, and observers should keep seeing the outcome.

Right now the action builds a `MutableLiveData<Any?>` and wraps it in a `FriendAddContinuation` and a `FriendAddResultPoster`. It passes those objects plus the `FriendAddCall` instance straight into `launchWhenStarted`. That only works if these classes are themselves the function types the launcher expects, and the call sites no longer line up with that. I want the LiveData typed as `ApiResult<MessageIM.FriendAddReply>`. The success path becomes a suspend lambda that calls a `friendAdd` function with the reply, the user id and the data. For the error path I would rather not rewrite `FriendAddResultPoster`, so I build it with the data and null and cast it to `suspend (ApiError) -> Unit`. The block becomes `provider::run`.

The cast compiles but only fails at runtime if the poster doesn't really implement that function type, so `FriendAddResultPoster` still needs checking. The same pattern has to go into AddFriendDialogAction, the delete, block and unblock actions, and BlackListUnblockAction so they all agree. The observer is still registered after launch and relies on LiveData replaying the latest value. A test should check that both a success and an error result reach `FriendAddObserver`.